The Uri cache key factory is written against an in-house key interface and options holder. It does not plug into Coil's key mechanism, so Coil cannot use it to key Uri requests. It should work as a Coil keyer, and it should keep producing the same night-mode-aware keys.

Today UriCacheKeyFactory implements CacheKeyFactory and overrides cacheKey(data, configs). It takes its ContextHolder from app.image. It casts data to Uri, so non-Uri data fails with ClassCastException. For android.resource URIs it appends the night mode bits, so keys end "-32" at night and "-16" by day. Coil looks for a Keyer with a key(data, options) method, and this class does not fit that shape. I'll make it implement Keyer<Any> and rename the override to key. I'll import coil.request.Options aliased as ContextHolder, which keeps the signature and body text the same. The alternative is renaming the parameter type everywhere in the body, which brings churn and no gain.

Other files are moving to coil and okio types in the same sweep, including the mapping code and DiskCacheEntry. Any registration or call site that still uses CacheKeyFactory or cacheKey probably needs a look. A test should check that resource URIs still get the -32 and -16 suffixes and that other Uris keep their current keys.